When validating a Grafana dashboard resource, only the first failing property gets reported. If the created-by value has the wrong datatype and the URL is also not a valid anyURI, validate() throws with the first problem alone, and the user has to fix it and run again to find the next one. Validation should check every dashboard property every time and report all datatype problems in a single exception. It should still return the dashboard itself on success so it can end a builder chain. The same behaviour is wanted across the other generated resource validators.

Right now validate() in GrafanaDashboardImpl starts with valid set to true and folds each property check in as "valid = valid && checkDatatype(...)". Because && short-circuits, once one checkDatatype returns false every later call is skipped. So the errors list only holds what the checks added up to and including the first failure, even though checkDatatype is written to append messages to a shared list. The comment at the top of the method even says so. The exception that gets thrown therefore undersells the problem.

The fix is to swap the operands so the call comes first: "valid = checkDatatype(...) && valid". The check always runs and adds its messages, and valid still ends up false if any check fails. I could use the non-short-circuit & instead, but putting the call first reads plainly and keeps the && style the rest of the generated code uses. The same rewrite is going into ResourceImpl, SnowflakeSemanticMetricImpl and SnowflakeTaskImpl, and probably other generated classes too. They should all stay alike, and whatever template produces these classes probably needs the same change. The opening comment has to be rewritten to say that every check runs and that errors collects what all the checks added. The comment that dashboardUrl alone is checked against anyURI still holds, and so do the throw-on-failure and return-this behaviour.

A test should give a dashboard bad datatypes on at least two properties, say dashboardCreatedBy and dashboardUrl. It should then assert that the KosValidationException carries messages for both, not just the first. It should also confirm that a fully valid dashboard returns the same instance. A case where only the last property, dashboardVersion, is wrong would check that the late checks still run. Order matters less than completeness, though messages will probably follow the order of the checks.